Several test classes each spell out the same wait-for-a-showing-AlertDialog logic: poll until the latest Robolectric dialog is an AlertDialog that is showing, then cast and return it. CodesTest does this inline. Tests should share one driver-level helper, so the logic lives in a single place and new tests can reuse it.

In CodesTest, dialogAfter shows a picture on the camera preview. It then calls AppDriver.waitUntil with a predicate checking that ShadowDialog.getLatestDialog() is an AlertDialog and isShowing(), and casts the latest dialog to AlertDialog. LanguageLocationLogTest has a private waitForAlert that does the same thing. Keeping two copies means they can drift apart. So I'm moving the helper into AppDriver as a public static waitForAlert(String what) that returns the AlertDialog. AppDriver needs an import of android.support.v7.app.AlertDialog, the same type these tests use.

After that, dialogAfter becomes a single call to AppDriver.waitForAlert("the code's dialog"). The ShadowDialog import is no longer needed here, though ShadowLooper is still imported. LanguageLocationLogTest drops its private copy and calls the AppDriver version. Behaviour does not change, including the description passed to waitUntil and the cast of the latest dialog. So the existing code-dialog, QR-dialog and location-dialog tests should pass unchanged, and no new test is needed.